The notice list screen builds its rows from the posts notice item binding, and its adapter reaches for the row's title, content, text, action button, comment, content container, root, avatar and unread badge (for example `tvText` and `tvAction`). The binding does not expose these views, so the adapter cannot set them, and it also has no way to take the app's own notice model. The binding should give the list direct access to those views and accept an app notice, so the join-request and comment rows can be filled in and shown.

Today the abstract binding for the posts notice item exposes a fixed set of views: reply and see buttons, head portrait and its layout, icon and VIP icon, two image views, notice title, posts container, subtitle, title, club name, comment content, message and posts content. Its bindable data is a lucky-package `NotificationBean` notice and an integer type. The notice list adapter, however, works with `com.welnonia.app.bean.NoticeBean`. It drives `tvText`, `tvAction` and `ivImage` directly, toggling visibility, backgrounds, text size and colour. Most of those views have no field on the binding, and there is no setter for that bean type.

I'll add `@NonNull` fields for the nine views and a bindable `mBean` of the app `NoticeBean` type with an abstract `setBean` and a `getBean`. The constructor takes the nine views after `tvPostsContent` and assigns them. The implementation then registers the ids in slots 21 to 29, raises the `mapBindings` count from 21 to 30, and passes `bindings[21]` through `bindings[29]` in the parent constructor's order. Those casts must match the declared types: a LinearLayout for `llContent` and `itemRoot`, an ImageView for `ivAvatar`, a plain View for `vBadge`. I prefer this to a separate binding class because the adapter already holds this binding type. The implementing `setBean` only stores the bean and requests a rebind. Unlike `setNotice`, it fires no property-changed notification, so observers of that property won't hear about it.

The main edge case is the layout itself. If any of those ids is missing from the item XML, `mapBindings` leaves the slot null even though the field is marked `@NonNull`, so the layout still needs a look. A test should inflate the item and assert the nine views are present. It should also check that `setBean` followed by `getBean` returns the same bean, and bind a type 0 join request to confirm the action button and text render.